The home feed model's field named `state` is vague: it only holds the feed's loading status, such as LOADING or NO_INTERNET_ERROR. I want it renamed so its meaning is obvious. Behaviour must stay exactly the same, and the name should read clearly for anyone who touches the feed.

HomeFeedViewModel updates its model by copying it with a new `state`. It does this in two places: after a failed feed result (after a delay and a logged error), where it sets NO_INTERNET_ERROR, and in onNoInternetConnectionClicked, which sets LOADING and then calls loadCarousel. The field only carries a loading status. "state" reads like the whole screen state, which is easy to confuse with the model itself or a wider UI state. I'm renaming the field in the model to `loadingState`. Adding a second field or a wrapper would only hide the unclear name, not fix it.

This is a rename only. The values, the delay, the logging and the order of LOADING before loadCarousel all stay the same. Because the model's property changes, every reader has to be updated too: probably the UI code that branches on the loading state, plus any tests or previews that build the model. The compiler will catch any I miss. Existing tests should keep passing once the name is updated. One test should check that onNoInternetConnectionClicked sets LOADING, and another that a failed feed result ends in NO_INTERNET_ERROR.